The match list screen misbehaves in two situations. If the user leaves it while matches are still loading, the "Loading ...." progress dialog is left showing after the screen is gone. After a rotation, the tabs come up showing the pages the system restored, but those pages never get filled with the matches the new screen loads. The list should always match what the home screen shows. Both should work: leaving mid-load should close the loading dialog, and a rotated screen should show the same Live, Upcoming and Result rows as before. The match list test should cover both cases.

Right now MatchListActivity builds fresh UpcomingFragment, LiveMatchFragment and ResultMatchFragment instances in onCreate on every call. After a recreate, the support fragment manager has already restored the old pages under the ViewPager's "android:switcher:<viewpager id>:<position>" tags. The FragmentPagerAdapter reuses those restored fragments, but the activity feeds its loaded data into its own new instances, which are never attached. So the visible tabs stay empty. The progress dialog belongs to AllMatchTask. onPostExecute dismisses it, but nothing dismisses it if the activity is destroyed first, so it outlives the screen.

For the pages, I'll look up each fragment by its switcher tag in onCreate and create a new one only when the lookup returns null. Live is position 0, Upcoming 1 and Result 2, which follows the addFragment order. I prefer this to stopping fragments from being restored or clearing the saved state. Those options fight the framework and lose page state. The tag format is the FragmentPagerAdapter convention, which is a little brittle, but it is what the pager itself uses. For the dialog, I'll move pdialog from the task to a field on the activity and dismiss it in a new onDestroy override. The task can still finish later, so whatever onPostExecute does to the dismissed dialog and the destroyed screen still needs a look. MatchScoreActivity probably has the same two problems, and its tests are being extended alongside this.

The test in MatchSetupTest should build MatchListActivity from the intent home starts, create it, and destroy it straight away. Then it asserts that the latest dialog is not showing. Next it sets up a real screen and waits until the dialog closes. It checks the Result row and that all three pages match home, as before. Then it calls recreate() to simulate a rotation, waits for the load to finish, selects the tab at index 1 and idles the looper. Finally it asserts that the Upcoming, Live and Result rows equal home's rows again. That last step covers the rotation case, where the restored pages stay empty today; the dialog assertion after the immediate destroy covers the other case. The test needs assertFalse and ActivityController imports.